The phone-account and K-radio endpoints in LoginService cannot be used. Checking phone registration, getting a verification code, registering, logging in, logging out, and binding, unbinding or checking a K-radio device all have no request path, so calling them fails. Logout should reach the server, and when the server confirms, the local Kaola login should be cleared. A null result should not crash the login code.

LoginService declares checkPhoneIsRegistered, getVerificationCode, register, login, logout, bindKradio, unbindKradio and isBindKradio. None of them carries an HTTP method annotation, so Retrofit has no verb or path and rejects each one when it is called. Because of this, the logout flow in LoginRequest cannot run. That flow clears the local Kaola login only when the result code equals AUTHOR_SUCCESS_CODE ("20000"). I'm adding @GET or @POST to each method with its path: for example, /v2/user/logout as a POST and /v2/kradio/isbind as a GET. While I'm in LoginRequest I also want null guards. The logout mapper dereferences the Success result without a check, and checkQRStatus calls getStatus on QRCodeInfo without one. A missing result should become an ApiException or a plain not-confirmed outcome, not a NullPointerException.

For the test, I call each service method once through the mLoginService field. Retrofit reads a method's annotations at call time, and the returned Single sends nothing until it is subscribed, so this checks every mapping without any network traffic. Then I set a user id of "9" on the token and answer /v2/user/logout with code 20000. I invoke the logout method by reflection through HttpCallback, assert that the callback receives true, and assert that token().getUserId() is null afterward. That last check pins down that the login is cleared on confirmation.